SetUtils.findMatchingNodes, a TIR utility, decides matches through ClassExclusions from the assertion generator. That ties the TIR package to generator code. The method should instead return the steps in the haystack that take the needle as a direct operand, in step-list order and with duplicates collapsed.

Right now findMatchingNodes walks haystack.getStepList() and adds every step for which ClassExclusions.matches(step, needle) is true. That check comes from com.zalviren.assertion.generator.match, so a basic TIR helper depends on the assertion generator, and what "match" means there is generator policy, not a property of the TIR graph. I want a purely structural rule: a step matches when the needle is one of its operands, which I can check with Arrays.asList(step.children()).contains(needle). Both the generator import and the dependency then go away.

contains uses equals, so whether equal-but-distinct steps count depends on how Step defines equality, and I should check that. I keep the LinkedHashSet so results stay in step-list order and duplicates collapse. Callers that relied on the old semantics, and any generator code wanting exclusions, probably need a look. A test should pin down that only direct users of the needle are returned, in step-list order, and that a step with no children never matches.